On some phones the game never gets past startup: it waits for the canvas to report a new size after switching to full screen, and on devices where full-screen mode keeps the same size, that never happens. It should start and reach the language menu on such devices too, using the size the canvas reports.

While we're in this file, a few other faults should go:
- The game data file can load only partly.
- The score-saving store is not always closed.
- The player gets the wrong bonus for the third spawned bonus unit.
- Diving or returning enemies jump vertically by the horizontal formation offset.
- The raised game-speed priority after the splash doesn't reach the frame loop.

At the start of `run()`, the frame thread busy-waits until `getHeight()` or `getWidth()` differs from the values stored in `state[16]` and `state[15]`. Only then does it store the real height minus `softKeyHeight`. On a device whose canvas is already full size, neither value ever changes, so the loop spins forever and the game never draws a menu. I want to keep the wait, because on devices that do resize late it gives the right dimensions. The wait now ends after at most one second, and the same assignments follow, so a fixed-size device simply keeps the size it reports. A test should start the emulator with a fixed-size device, wait for the language menu (screen 6) and check that the canvas height is 320.

The priority bump after the splash is the next fault. It sets `state[72] = 10` and calls `setPriority` on `Thread.currentThread()` from inside the state code. That is whatever thread runs that code, probably not the frame loop, which lowered itself to priority 1 at the top of `run()`. I could try to keep a reference to the loop's thread and raise it from there. It is simpler to leave the state code to record the wanted priority and have the frame loop apply `state[72]` to itself just before `repaint()`. I still need to confirm that `state[72]` never holds 0 or anything outside 1 to 10 when the loop reaches that call, or `setPriority` will throw.

Loading `/galaga_nosound.dat` makes a single `read` call into the 17842-byte buffer and trusts it to fill. `InputStream.read` may return fewer bytes, which would leave later data zeroed on some devices. A loop that reads until the buffer is full or the stream returns -1 fixes this. A file shorter than the buffer behaves as before, with the tail left at zero.

Scoring has a similar gap. The condition lets a unit count toward the bonus either when `VARS[30] >= 0` or when it is one of the spawned units (`idx >= 44` with a leader in `VARS[33]`). For those spawned units `VARS[30]` is negative, so the payout `1000 * (VARS[30] + 1)` and the explosion sprite pick are wrong. They should use the leader's kind, `sprites[VARS[33]][30]`. I'll compute one local kind and use it for both the score and the 40/42/43 explosion choice. I'm assuming the leader's kind is never negative itself; that is worth checking.

The dive and return code sets the y position from `pathPoints` plus `state[93]`, in four places. `state[93]` is added to the x coordinate right beside it, so it is a horizontal offset. Adding it to y shifts captors, re-entering divers and turning units up or down whenever the formation sways. Each y assignment, `VARS[4]` or `VARS[15]`, should take the path value alone. I'll fix all four together so the paths stay consistent.

Finally, saving calls `closeRecordStore()` after the try/catch around `setRecord`/`addRecord`. Any exception other than `InvalidRecordIDException` skips it and leaves the store open, so the next open may fail or leak. Moving the close into a finally clause closes the store on every path. The outer catch still swallows errors as before.